The OrderCommand protobuf class does not work against the standard protobuf-java runtime. It calls methods on CodedInputStream, CodedOutputStream, descriptors and SingleFieldBuilderV3 through short names whose meaning is unclear. It also reaches into ImProtos through generic descriptor and accessor-table names, and calls a merge method on its sub-message builders that those builders likely do not provide. I want the class to build and run with the normal library. Parsing, serialization, reflection and the order oneof should behave exactly as before, so these commands keep working on the wire. The same cleanup is happening across the sibling message classes.

Today OrderCommand's parsing constructor reads tags with input.L() and the type field with input.u(). writeTo uses output.u0 and output.K0, and getSerializedSize uses CodedOutputStream.l and CodedOutputStream.G. The builder accessors call e(), f(), i(), g() and a() on its SingleFieldBuilderV3 fields. The enum code calls j() on descriptors and g() and f() on EnumValueDescriptor. It is unclear what these short names are meant to be. None of them is part of the public protobuf-java API, so the class cannot compile against the real runtime.

I can work out what each call has to be from where it sits and from the comments around it. The tag loop switches on 8, 18 and 26, so L() is readTag(). The value assigned to type_ is a raw enum number, so u() is readEnum(). On the output side, u0 and l go with field 1 as an enum, so they are writeEnum and computeEnumSize. K0 and G go with the message fields, so they are writeMessage and computeMessageSize. On the builders, e() returns the message and f() returns the OrBuilder view. i() sets the message, g() merges, and a() builds. Type.getDescriptor takes j() from a message descriptor, which means getEnumTypes. Inside getValueDescriptor, j() is on an enum descriptor, which means getValues. desc.g() is compared against the enum descriptor, so it is getType, and desc.f() indexes VALUES, so it is getIndex.

The ImProtos references are a separate problem. Both getDescriptor and getDescriptorForType return ImProtos.descriptor, and both internalGetFieldAccessorTable methods use ImProtos.fieldAccessorTable. That is one generic name, yet the siblings (CommandMessage, MsgCommand, NotifyCommand) each need their own descriptor. OrderCommand has to point at its own per-message entries, internal_static_OrderCommand_descriptor and internal_static_OrderCommand_fieldAccessorTable. That matches the names the sibling classes are moving to. I still need to check that ImProtos actually exposes these fields and builds them in the right order.

The sub-message merges call mergeFromCommand on KickoutOrderCommand and DeleteOrderCommand builders. The standard generated builder offers the overloaded mergeFrom(T), and the siblings make the same switch from their own odd merge names. I prefer the standard name over adding a mergeFromCommand helper to each builder: the helper would only spread the nonstandard naming further. I need to confirm the Kickout and Delete builders expose mergeFrom with that signature.

The edge cases to protect are the ones the comments already call out. type_ keeps the raw number, so an unknown enum value still comes back out of writeTo while getType reports UNRECOGNIZED. An index of -1 maps to UNRECOGNIZED, and any other index goes straight into VALUES, so the order KICKOUT, DELETE, UNRECOGNIZED must stay fixed. KICKOUT is skipped in both writeTo and getSerializedSize, and both checks must keep comparing against Type.KICKOUT.getNumber(). I am only swapping method and field names, so none of these conditions change.

A test should round-trip an OrderCommand with each oneof case and check that getSerializedSize equals the written length. It should parse bytes carrying an unknown type number, then check that getType is UNRECOGNIZED and that reserializing reproduces the original bytes. Another check is that merging two messages that both hold the same oneof case merges the sub-message fields. Finally, the test should confirm reflection works: Type.getDescriptor must come from OrderCommand's own descriptor, valueOf must round-trip a descriptor, and getField on the oneof must succeed, which shows the accessor table is wired to the right message.